When a user edits the vertices of a selected feature, the vertex edit tool has no link back to that selection. The selection does not know which layer the feature belongs to, and moving a vertex leaves the stored geometry of the feature's data row unchanged. Moved vertices should update the selected row's geometry so the edit is kept.

HitResult holds the hit feature together with its layer and data row, and exposes getDataRow/getRow. VertexEditTool, in the map overlay package, reports vertex selection and movement through its EditListener interface. Nothing connects the two, so a node drag changes only the overlay and never the recorded geometry. I'm adding an inner class, EditSessionListener, that implements VertexEditTool.EditListener. Because it is an inner class it can read the HitResult's layer and data row directly, and getListener() hands a fresh one to the edit tool. I'm doing this instead of having the tool look up the row itself, because HitResult already owns that context.

On onVertexMoved I write the given Geometry2 into the row with setValueObject, guarding against a null row. onVertexSelected does nothing for now. getLayerName returns null when the layer is not a FeatureLayer. A test should check that the row's geometry changes after a move and that a null row does not throw.